The "not at station" home screen has no way to take in the reason the user ended up there. Mobile pay unavailable, not at a station, temporarily unavailable and location not found all need their own title, subtitle and "how it works" visibility. The nearest store, when known, should drive the map pin and camera, so each case shows clear guidance and the right place on the map.

The view model already exposes a NotAtStationScreenState, and the screen is moving to read titleRes, subtitleRes, mapTitleRes, latLng, mapZoom and nearestStore from it. Nothing maps the incoming NotAtStationData variants onto that state yet, so the activity cannot set up the screen for a given case. I want one entry point that takes the data and writes mutableState. A `when` over the sealed variants makes the compiler force a branch for every case. MobilePayUnavailable keeps the default copy. NotAtStation uses find_the_nearest_station and turns on howItWorksVisible. TemporarilyUnavailable uses temporary_disabled_title. LocationNotFound sets both the location_not_found title and message.

Each variant carries an optional store, which I pass through as nearestStore. When the store is present, I also copy its latLng into the state, converted with the core toGoogleLatLng helper. The screen centres the camera and places the marker from state.latLng. When the store is null, latLng stays at the state's default, which I still need to check. The screen builds its camera position only once, so later updates move the marker but not the camera. Tests should check each variant's resources and the howItWorksVisible flag, and that latLng follows the store only when one exists.